When a user adds an account from account management, entering the sort code and number of an account that is already in their list (for example the current account 93-11-52 / 12345678) should bring up the page that says the account is already there. It should not silently go ahead or fail in some other way. The add-account test for job 110 should cover this case.

Today the job 110 test in ShowAndHideAccountsTest covers three paths through the add flow: hiding the savings account and adding it back under a new name, a number that is too short getting the code's message, and a new account's number joining the list. It does not check what happens when the sort code and number match an account that is still in the list. I need the add flow, reached through mav-add, add-account, next and confirm, to send that case to an error screen. The screen's JavaScript should carry the text of R.string.mav_add_account_duplicate_error_msg. The other app files that detect the duplicate and pick this screen probably need changes too, and I still need to check them.

The new test step starts again from the Services drawer, goes to account management and walks the add steps with Mary's current account, 93-11-52 / 12345678, under the nickname "Mine". It asserts that the screen is ErrorActivity and that lastJs contains the duplicate message. I compare against the string resource, not a literal, so a wording change does not break the test. The class comment also needs updating to describe this case.